In the lyrics fetch job tests, the setup helper that every test calls first is named `play`, but it plays nothing. It only inserts a song into the library database so the lyrics search can find it. Anyone reading a test body such as "play, then run" would think playback is part of the scenario, which it is not. The helper should be named for what it actually sets up, so each test reads as "song is in the library, then fetch lyrics".

The private helper in LyricsFetchJobTest takes an id, title and duration and calls DatabaseInitializer.instance.database().insert with a Song by "Aurora Lane". It does nothing else. The comment above it already explains the intent: the played song is in the library because the player service stores it, and the lyrics search reads it from there. The name `play` describes the real-world cause, but not what the test does. A reader of fetchedLyricsAreStoredForTheSongWithTheirOffset or aFailedRequestIsHandedBackAndStoresNothing could expect playback or some player state to be involved. Naming it after the library state it creates, `inLibrary`, makes each test open with its precondition.

I am keeping this a pure rename. I could fold the insert into `run` or into a setup method. But the tests use different songs, for example sAurora0002 "Glass River" for the no-lyrics case, and storedLyricsAreNotFetchedAgain calls `run` twice with only one insert. So an explicit per-test precondition stays clearer. The signature and the Song fields stay exactly the same. The existing comment still fits the new name, since it explains why the song is in the library.

The helper is private, so only its four call sites in this class need updating: the stored-with-offset test, the not-fetched-again test, the no-lyrics test and the failed-request test. No assertion or property setup such as app.lyrics.url changes. The tests should keep passing with the same expectations, including the 250L offset and the null results. If they do, the rename changed no behaviour.